DisposeAction still reads the holder's contents through the old field name (`element`) and still casts the registry's expected provider to the old provider type. It needs to follow the renamed holder field and the provider type the state registry now stores, so that disposal compiles and keeps working.

In the branches for case 3 and the one before it, the dispose handler detaches the owner listener and then reads the holder's payload via `ref.element`. It casts that payload to PendingWork in one case and to Cancellable in the other, and it calls `cancel()` only when the Cancellable is non-null. The StateRegistry branch releases the key from `providers` and casts the expected value to ValueProvider. Then it compares the result by reference, so that a provider registered later under the same key does not touch the stored values.

Since the holder now exposes `value` and the registry holds SaveableProvider instances, I only need to rename the field access and change the cast. I am not adding a compatibility accessor. The null check on the Cancellable and the reference comparison `removed == expectedVal` stay exactly as they are. Whoever builds the DisposeAction with a provider probably has to pass a SaveableProvider now, so those call sites need a check. Tests should confirm two things: cancellation runs only when a Cancellable is actually present, and the stored values are written only when the released provider is the same instance as the expected one.